Several local variables in the m3u8-to-mp4 screen have generic or misleading names. The clipboard paste stores an m3u8 link in a variable called `magnet`. The download-failure handler and `getInput()` both use a bare `str`. Similar vague names (`s`, `entity`, `is`, `strings`, `aLong`, `contEt`) appear in other screens. These names make the code harder to read. Rename them to describe what they hold, with no change to behaviour.

In this activity the paste handler reads the first clipboard item into `magnet` and puts it in `etInput`. That name suggests a magnet link, but here the value is an m3u8 link, so I call it `link`. The failure handler builds its toast text in `str`, starting from "下载失败" and switching to the formatted "下载失败：{}" with the task's extend field when a task exists. It then logs and toasts that text, so `message` fits. `getInput()` returns the trimmed-of-nothing text of `etInput`, or null with a toast when it is empty, so `input` fits.

This is a pure rename. Each variable is local and has no other readers, so the control flow, the strings and the null return on empty input all stay exactly as they are. I keep the same naming pass consistent across the sibling screens in the same sweep: `content` in TitleMoreUtils, `contactEt` in FeedbackActivity (the view id `cont_et` keeps its name), `path` and `isVideo` in VideoToGifActivity, `paths` in ExportFileActivity and `time` in ScreenshotActivity. `contactEt` is a public field, so I still need to check that nothing else references `contEt`. No new test is really needed. The existing behaviour (empty input returning null, the failure message text) should simply still hold, and a compile catches any missed reference.